The view binding classes, JmaReportWebBinding among them, implement an interface called b2.a_2, expose their root through a method named b(), and look up child views through g3.a_2.E. These names say nothing, so anyone reading or using the bindings has to chase them to learn what they do. The bindings should instead implement the standard AndroidX view binding contract, expose their root through getRoot(), and find children with the standard lookup helper. Callers then meet the API they already know, and the code reads plainly with no change in behaviour.

Today JmaReportWebBinding implements b2.a_2 and overrides b(). That method switches on variant to choose which typed root getter to return, for example getConstraintRoot() for variant 0. The static bind(View) and the inflate path find each child with g3.a_2.E(view, id). Each lookup runs only if the previous one returned non-null, and the id variable i is reassigned before every lookup after the first. The names are opaque, but their use shows their role: b2.a_2 is the binding interface, b() returns the root, and E finds a child by id. That is exactly androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById.

I am taking the standard names rather than adding a local wrapper interface or aliasing E, because a wrapper would keep the indirection that makes this code hard to read. The overridden method has to be renamed to getRoot() so it satisfies the new interface. I leave everything else alone: the switch on variant, the casts, the null-check chain, and the use of i to name the first missing view. The other bindings get the same treatment, namely AlertPageBinding, RadarMapTypeBinding and RadarLayerBinding, including comments that mention b(). Every call site that still calls b() on a binding needs updating too. I still have to search for those and for any remaining use of g3.a_2.E elsewhere.

A possible edge case is that findChildViewById might differ from E in behaviour, for instance on whether it searches the root itself, so I should check that assumption. Tests should inflate each variant and confirm that getRoot() returns the same root as before for every variant value. They should also confirm that bind on a layout missing a view still fails and names the first missing id.